The hex-encoding step of the digest method in AppUtils keeps its output characters in a buffer named `str`, which says nothing about what it holds. The same generic `str` name is used across StringUtils parameters. Rename these so a reader can tell their role at a glance, with no change in behavior.

The method takes the bytes from `messagedigest.digest()` and sizes a char array at twice the digest length. For each byte it writes two characters from `HEX_DIGITS`, the high nibble first and then the low nibble, and returns them as a new String. The only trouble is the buffer's name, `str`. It reads like a String when it is a char array of hex digits. In StringUtils the same vague name is used for parameters and in a Javadoc line. I'll rename the buffer to `hexChars`, and in StringUtils rename `str` to `value` in the parameters and the comment text.

This is a pure rename. The indexing with `k`, the masks `0xf0` and `0xf`, the shift by 4, and the return expression all stay the same. Every use inside the method has to change together, or it won't compile. No caller depends on a local variable name. The StringUtils parameter names are also invisible to Java callers. It's still worth a quick grep for any reflection or Kotlin named-argument use. A test should pin that a known input still produces the same lowercase or uppercase hex string as before, whichever case `HEX_DIGITS` holds.